Localized-string lookups across the app go through a resolver class with an unclear name, `a0_2`. Its lookup methods are the equally opaque `j` and `k`, picked by message-id enum. Call sites should use one readable, descriptively named resolver call, so the code is easier to read and keep consistent.

Today `UnregisterTimeoutCoroutine` dismisses the loading dialog if one is present. It then builds `errorMsg` by calling `a0_2.j` with the resource context, `MessageId3.MSG_ID_1964` and the placeholder text "getStringBasedOnId(...)". Elsewhere `a0_2.j` is used for `MessageId3` ids and `a0_2.k` for `MessageId4` ids. Nothing at a call site says what these methods do, except that literal string. Some files, such as the fan-mode listener, already call `ArStringResolver.getStringBasedOnId`, so the codebase mixes two styles.

I'll point this file at `ArStringResolver` and call `getStringBasedOnId`, keeping the same three arguments. The resolver probably needs overloads per message-id enum so one name covers every call. That is better than keeping the `j`/`k` split behind new names.

Every other `a0_2` import and call has to change too. Where the resolver is already in scope, the old import can simply go. A test should confirm that `MSG_ID_1964` still resolves to the same text as before.